The accessors on the sign model are named after things they don't hold. `getAttempts` returns the sign's number within its lesson, and `getNumber` returns the lesson number. `isMarked` means "in favourites", and `getExample` holds the user's own hint. A chapter's `getLessonByNumber` and `getLessons` actually return signs. Reading backup or practice code with these names is error-prone. The accessors should be named for what they return, so callers and tests read correctly. Behaviour and the backup file format must not change.

The repository already speaks the right language: it has `setFavourite`, `setUserHint` and `setLastReviewed`. The model underneath does not. This settings/data test sets a favourite and a hint through the repository, then checks them back with `isMarked()` and `getExample()`. It fetches the sign with `getLesson(3).getLessonByNumber(2)`. The backup exporter is worse: its first two fields come from `getAttempts()` and `getNumber()`, which look like a counter and an id but are really the sign number and the lesson number. The frame animation helpers in the practice screen are fed the same pair.

I want a pure rename: sign number, lesson number, favourite, user hint, and signs-by-number on the chapter. I considered keeping the old names as deprecated aliases. I'm against it, because two names for one field is what caused the confusion in the first place. The compiler will find every caller I miss. Those include the backup class, the practice activity, this test and the backup/database test, and probably list adapters and the database mapping too, which I still need to check.

The risky part is the backup format. Field order must stay as it is: sign number, lesson number, learned, favourite, review date, review level, hint. The import path must still read an empty trailing hint from a seven-field line. The tests should pin a full export-then-import round trip that restores learned, favourite and the exact user hint. They should also confirm that restoring a backup through the settings screen marks the sign as a favourite again.